The header comment of the technician preparation screen describes only boxes whose firmware is in the preparation policy. It says nothing about a box in no profile, so a reader can't tell whether such a box is refused or partly prepared. The comment should state what that box actually gets, so that it matches PrepPolicy's behaviour.

The header says the screen prepares a box whose firmware is in the preparation policy. It then lists the steps: root through PrepShell, catalog apps via pm, OEM and Consumer disabling, Home, the helper payload for dolphin, scoped and fa, and verify. A firmware outside every profile still reaches this screen and goes through PrepPolicy's null-profile branches. Going by what those branches give, such a box gets the fixed apps and this launcher made the Home, with no cleaning and no helper. I should still confirm that against PrepPolicy before committing the wording. Because the comment never mentions that path, it reads as if unprofiled boxes are rejected.

I am only rewriting the opening sentence so it states the profile-driven behaviour and the null-profile outcome. The rest stays as it is: PrepAccess gating, render, the worker-thread steps, prep-session.json with PrepAudit re-checking, and stop-on-first-failure. No code changes, so there is nothing to test here. The helper clock test change elsewhere is unrelated to this wording.